In the settings screen, the head-image upload callback decides success by comparing the response code to a bare 0. That literal hides what it means and could drift from the rest of the app. Success should be judged against the project's shared response-code definition.

In SetFragment, the anonymous listener's onSubmit(int rspcode, String msg) sets the new head bitmap on the application's user, through getmUser().setHeadbit(bit), only when rspcode equals a literal 0. The behaviour is right as long as the server reports success as 0. Still, the magic number says nothing to a reader, and if the success code is ever defined elsewhere, this check could quietly disagree with it. The project already has a constants class, Constans, in the constant package. I'll compare against a named success value there, RESPONSE_SUCCESS. I'd rather not write a local constant in the fragment, because that would just make another copy of the same knowledge.

This only works if Constans.RESPONSE_SUCCESS exists and holds 0. That still needs a check, or the behaviour changes. The file needs the import for Constans. Other callers probably compare against 0 the same way and should be checked too. A test should pin down two things: a success response updates the user's head bitmap, and a non-success code leaves it unchanged.